The board-bounds helper on BannData is misnamed. It returns true when a square is on the board, yet its name reads as "off the board", so every caller looks inverted at first glance. Readers need names that say what the code means, here and wherever the helper is called. A few opaque local and parameter names add to the confusion.

The helper is commented "盤上なら true" and returns true for p between 11 and 99 with p % 10 != 0, which means the square is on the board. Its name, isbangai, reads as "bangai", meaning off the board, so a check like movable[t] = bann.isbangai(t) && IsEnable(...) in setMovable reads backwards even though it behaves correctly. Flipping the logic would break every caller. Renaming it to isbannai makes the name match the comment and the callers. This class calls it in setMovable. Other callers, which probably include Jyouseki, Search, EvalS and BannData itself, all need the same rename or the build fails.

While in this class I am also renaming the throwaway local h, a BannData initialised with BannSyoki(teai), to syoki, so the comparison against the starting position reads clearly. Nothing about behaviour changes, so a test only needs to confirm that legal-move masks and the standard-start detection give the same results as before. One case worth checking is squares whose index is a multiple of 10, which must still be excluded.